The game walkthrough example covers notifications, interstitials and the advertising ID, but it says nothing about the new location and geofence support. A reader of its output cannot see how a game starts location tracking or what happens as fixes arrive. The walkthrough should gain a section that starts tracking and feeds fixes one at a time: a first fix, a fix inside a geofence, the same fix again, and a fix far away after the request wait has passed. For each step it should print what is posted, the geofences stored, the next poll delay and the transitions recorded.

The example method runs the game through numbered sections and prints what each step does. It uses helpers such as printPosts, and it fires alarms through the shadow AlarmManager in `alarms`. Nothing in it touches OLCommonLocation, so the geofence flow never shows up in the printed output. I am adding a J9 section at the end, after the OLIDFA line. It builds an OLCommonLocation on the game activity and starts tracking with mGeoFenceLib.start(location).

Robolectric's ShadowLocationManager.simulateLocation delivers a fix to whatever listener is currently registered. OLPollLocation.poll registers a new listener with requestLocationUpdates on each poll. So before each fix after the first I fire the next scheduled alarm, which reaches OLPollLocation.onReceive and polls again. Then I simulate the fix. I am putting this into a small feedFix helper. It idles the main looper, simulates a GPS fix with the current time, and idles again. It then prints the interval of the next scheduled alarm in seconds, which shows the back-off in BACK_OFF_SECONDS moving.

The geofence request is gated by the settings in OLLocationSettings. There is a 30-second wait after an attempt, a 1000 m distance and a 3600-second staleness limit. A fix in Paris is far enough from the London request point. But it follows right after the earlier polls, so the attempt time has to be pushed back past the wait, or no new request goes out. OLLocationSettings keeps its key constants package-private in the geo package, so I write "OL_Location_Prefs" and "OL_Geofence_Request_Attempt_Time" out as literals. I set the attempt time to now minus 31000 ms using Calendar, which needs an import. Setting the field by reflection would be the other route, but it would hide what is being changed from the reader.

The server replies arrive asynchronously, so I wait with MainLoop.until. After the first fix I wait until "OL_Geofences" exists in the prefs. After the far fix I wait until the stored JSON contains "river-camp". Only then do I count posts. The expected counts are 2 for the first fix, probably the location and the geofeed. The fix inside harbour-fort should give 1. The repeated identical fix should give 0, because it should not produce a new post. The far fix should give 2 again. Printing the stored geofences string after the first fetch makes the feed visible.

Finally I print the OLCommonLocation log lines that start with "Set New transition", so the recorded entries appear in the output. The expected output of this example pins the behaviour down. It should show the post counts, the stored geofences, the poll intervals and the transitions. If the dedupe, the 30-second gate or the back-off reset on entry changes, the printout changes with it. GeoTest covers the same rules with assertions.